The calendar screen's view binding relies on an interface and a lookup helper whose names (u0.a_2, u0.b_2.a) say nothing about what they are, so the class cannot be passed to code that expects a standard AndroidX ViewBinding. Several of its public fields also carry terse prefixed names like rvShowMoodDetails and vpCalenderSwipping that are hard to read at call sites. I want this binding to be a standard AndroidX view binding and its main fields to have clear, descriptive names. The binding classes for other screens are getting the same cleanup, so this one should match.

ActivityCalendarBinding holds every child view of the calendar layout. Its private constructor only assigns fields, and bind fills them. bind looks each view up by id inside a labelled block called missingId. When a lookup returns null it breaks out with id still set to the missing view. The class implements u0.a_2, and every lookup goes through u0.b_2.a(rootView, id). What those two names stand for is unclear. Going by how they are used, they act as the view-binding interface and a find-child-by-id helper. Because of that, nothing that accepts an androidx.viewbinding.ViewBinding can take this class, and anyone reading it has to guess what the helper does.

The fix I want is the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That helper also returns null for an absent id, so the break missingId checks and the error path keep the same behaviour. I considered adding an adapter between the u0 types and the AndroidX ones. That would leave the unclear names in place and add a layer nobody needs. Nothing in how bind uses u0.b_2.a needs more than a plain child lookup.

While I'm in the file I'm also renaming the least readable public fields. cvMoodDetails becomes detailsCard, ivMoodIcon becomes averageMoodImage, and rlAds becomes adBinding. rlForAverageMoodBg and rlMoodDetailsBg become averageMoodBackground and moodDetailsBackground. rvShowMoodDetails becomes moodDetailsRecycler. tvMoodName, tvSelectedDate and tvTodayAverageMood become moodNameText, selectedDateText and todayAverageMoodText. vpCalenderSwipping becomes calendarPager. adBinding matches the name the add-mood binding already uses for its ad include. Fields like ivNext, ivNextButtonn, tbCustomMain, tvMonthName and tvViewAll keep their names for now.

I'm keeping the constructor parameter names and the R.id references as they are. The layout XML ids stay the same, so the resource side is untouched. Because the parameters keep their old names, bind still passes its locals through in the same order, and only the field assignments change. This keeps the risk low: no ids move, and the order of the constructor arguments stays fixed.

Any code that reads these fields will stop compiling until it uses the new names. That is most likely the calendar activity and whatever fills the mood-detail list and the pager, and they all need a look. The two includes, AdsLayoutBinding and ToolbarBinding, are still bound through their own bind calls from the looked-up root views. I should check that those classes also implement the AndroidX interface and compile against the new lookup helper. The add-mood and mood-details bindings are being converted in the same way, so the project should end up with no remaining callers of the u0 types. Whether those types can then be deleted still needs checking across the project.

A test should inflate the calendar layout and call bind. It should check that getRoot returns the RelativeLayout root and that each renamed field holds the view with the matching id, for example calendarPager holding R.id.vpCalenderSwipping and moodDetailsRecycler holding R.id.rvShowMoodDetails. A second case should bind a layout with one id removed. It should assert that bind throws and that the message names that id, to confirm findChildViewById's null result still reaches the missingId path.